The card classes name the same shared card settings and overrides differently: this card writes a prize list under one name, other cards use other names, and its size, price, layout and image overrides don't match the names the shared card base uses. This card should use the common names for its prize list, its count and every override, with all values unchanged, so it builds and behaves as before.

Right now this tiger card sets CardBase.symbolCount to 4 and fills CardBase.denoms with nine prize levels, from 500 up to 5000000, storing the length in CardBase.denomCount. It overrides getRows (30), getMaxBet (500), getPayoutLimit (CardBase.lastPayout), getScale (2f), getRatio (1.87f), getHeight (750), getFinalImage and getOriginalImage. The sibling cards do the same job under different names (prizeTiers with priceTierCount, CardMath.values), so CardBase is probably being moved to one set of names: prizeValues and prizeCount for the statics, and getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes for the overrides. Once it is, this class won't compile or won't override anything until it follows.

I am only renaming, not rewriting. Every return value and the prize array stay exactly as they are. It is unclear whether names like getColumnCount really fit values like 1.87f, but changing what they mean belongs in CardBase, not here. Everything else that reads denoms or denomCount, and every caller of the old method names, still needs checking across the project. getPrize still returns the shared lastPayout, as its comment already warns. A test should check that the prize list keeps its nine entries in the same order, that prizeCount is 9, and that each renamed override returns the same value as before.